Updating the Hong Kong junk-call list leaves the app in a stale state. After a download, the in-memory junk-call lookup is not refreshed. A failed or unsuccessful download can block later updates. The download receiver is never released. Updates should take effect right away and be retryable.

Today the completion receiver in DownloadService matches mDownloadId and queries DownloadManager. On success it starts an import thread. The receiver stays registered after it fires, which probably keeps a reference to the service and can react to later broadcasts. The catch block around the import is empty, and so is the default branch for non-successful statuses. Neither resets mIsImportOngoing, so a failed download probably leaves the flag set and blocks any retry. At the end of the import the code re-inits NumberListCache but never HKJunkcallListCache. That means call screening keeps using the old junk-call map until the app restarts.

I'll unregister the receiver as soon as it sees its own download ID. I'll clear mIsImportOngoing in the exception path and in the default branch. I'll also call HKJunkcallListCache.init() next to NumberListCache.init(). That init runs on a background thread, so it should build a fresh map and swap it in whole. Then lookups never see a half-filled map, and entries deleted from the database don't linger. The clear action in the activity needs the same cache refresh. A test should check that a failed download leaves the import flag cleared, so a retry can start. It should also check that numbers imported on success can be looked up through the cache without a restart.